Callers that hold a LocalDateTime parsed from the backend have no shared way to turn it into epoch milliseconds, such as for alarms, sorting or Android APIs that take millis. Each one converts by hand, often inconsistently. We want one common conversion that uses the device's time zone.

The date extension file in this common base package already parses strings into LocalDateTime through toLocalDateTime. It also formats OffsetDateTime back into an ISO offset timestamp with toTimestamp. Nothing turns a LocalDateTime into a number, though. A LocalDateTime has no zone, so getting epoch millis means picking one. Call sites probably do that ad hoc today, and some may reach for UTC by mistake. I'll add a LocalDateTime.toMillis extension next to the others. It interprets the value in ZoneId.systemDefault() and returns toInstant().toEpochMilli(). The device zone fits because these values read as local wall-clock times for the user. A fixed UTC offset would shift them.

Around DST transitions, atZone resolves gaps and overlaps by Java's default rules. Skipped times move forward, and ambiguous times take the earlier offset. That is acceptable here. The other changed files probably replace their manual conversions with this one. A test should set a known default zone, convert a fixed LocalDateTime, and check the exact millis. A second case inside a DST gap would pin down how the shift is handled.